DetailActivity carries a handful of redundant constructs that add noise and trip lint and IDE inspections. In onCreate, a local Bundle is declared on one line and only assigned two lines later. The Glide SimpleTarget sizes are written as redundant int casts of int literals, one of them with extra parentheses. The filter alpha is set through a cast of a double literal. The request is to tidy these spots so the code reads cleanly and warnings go away. Behaviour must stay exactly the same: same extras read, same 750 by 750 target size, same 0.6 alpha.

Today onCreate declares `Bundle bundle;` and assigns it from `getIntent().getParcelableExtra("_EXTRA_")` a few lines later, with only the comment in between. Nothing uses the variable before that assignment, so I can declare and initialise it in one statement. I keep the comment above it, which warns that callers must nest a Bundle under "_EXTRA_" and that the next line dereferences it. I am not adding a null check here. That would change behaviour, and this task is cleanup only.

In the detailType branches, including 0 and 5 and the one that uses main_imageview_placeholder, each `SimpleTarget<Bitmap>` is built with `(int) 750, (int) (750)`. Both arguments are already int literals, so the casts and parentheses do nothing. I replace them with plain `750, 750`, which gives Glide the same width and height. I fix all three occurrences together so the branches stay consistent. `filterImageView.setAlpha((float) 0.6)` narrows a double constant at compile time. A `0.6f` literal gives the same float and states the intent directly. The vibrant colour, titleFrame background and action bar drawable around it are left alone.

This changes no runtime semantics, because casting a constant folds to the same value. There is no new behaviour for a test to pin. The useful check is that the activity still compiles and that existing detail-screen flows still show the placeholder image and the tinted filter as before. Other files are being cleaned in the same pass. They probably contain similar patterns, but that still needs a look file by file, and nothing here depends on them. I am not restructuring the repeated SimpleTarget blocks into a shared helper, even though the duplication invites it. That would go beyond a no-behaviour-change tidy.